Several Robolectric tests check that an Rx failure reaches a subscriber and not Rx's global error handler. Each one copies the same install-collect-assert-reset boilerplate. The check should be written once and reused, so new failure-path tests stay short and consistent.

Four tests repeat the same pattern by hand: the missing story in NewsDetailsActivityTest, failed picks in NewsSearchActivityTest, a failed search in NewsSearchResultActivityTest, and a failed helpful vote in ReviewsTest. Each one collects throwables through RxJavaPlugins.setErrorHandler, runs the scenario, asserts that the list is empty, and resets the handler to null in a finally block. ReviewsTest calls its list `undelivered` and compares it with listOf instead of emptyList. That drift is what copying produces. I'll add a helper next to awaitMain that takes a block and does the install, run, assert and reset. Because the reset sits in its own finally, a failing assertion or a thrown block cannot leave the handler installed for later tests.

The tests that stop AppServer still need their own try/finally, because the server must restart even when the helper throws. I'll keep that outer block and nest the helper call inside it. In ReviewsTest, AppServer.stop() moves outside the try. Each caller then drops its RxJavaPlugins import. The four converted tests exercise the helper, so they should still pass.